The moderation screen is written against opaque, single-letter internal classes and members (things like f_2, g_2, c_2, h_2 and calls such as a(), b(), d()) instead of the public Firebase Realtime Database and PlaceHolderView APIs. Nobody can tell from reading it what the queries filter on or how the swipe deck is configured, and it will break whenever those libraries change. The screen should be expressed entirely through the libraries' documented API while behaving the same. It should still clear status-9 entries, list entries with status 1 to 8 as swipe cards with their count, and keep the same deck settings.

Right now getUnModerated builds two queries on modRef through unclear calls. The first orders by "status", makes a bare a() call whose purpose I can't tell, then chains a bound object built from Double 9 with an a(9.0). The comment says it is meant to match entries whose status is exactly 9, and the listener removes each matched child by its fal_id. The second query bounds "status" with a value built from 1 and an a(8.0), which reads as the range 1 to 8. Its listener counts children through dataSnapshot.a.c_4.g(), builds a Profile per child, adds a TinderCard per profile, and sets txt_cnt. initResult configures the deck through h_2 and c_2 by writing raw fields c, g, i and j and calling setters on an inner a.

None of this maps to anything a reader can look up, so the fix is to express each step with the public names: orderByChild, equalTo, startAt/endAt, getChildren, child, getValue, removeValue, addValueEventListener, getChildrenCount, addView. For the deck, SwipeViewBuilder<SwipePlaceHolderView> and SwipeDecor give setDisplayViewCount, setSwipeDecor, setPaddingTop, setRelativeScale, setSwipeInMsgLayoutId and setSwipeOutMsgLayoutId. I'm inferring the field mapping from the values: 20 as top padding, 0.01f as relative scale, and the two layout ids for the in and out messages. Those values and the display count of 13 stay as they are.

I'm writing the filters as equalTo(9) and startAt(1).endAt(8) rather than reproducing the old bound-object construction. The old shape is just the internals of those same public calls, and copying it would keep the code unreadable. The stray statusQuery.a() call goes away because it has no meaningful public counterpart here. The int literals widen to the double overloads, and status is stored as a number (it is cast to Long), so the comparisons behave the same. The range is inclusive at both ends, so 1 and 8 are both listed and 9 never appears in the card list.

I'm deliberately leaving the existing edge behaviour alone and keeping the comments that describe it. A non-string fal_id, or a member or status that isn't a Long, still throws ClassCastException inside the listener. A zero count still shows empty text rather than "0". Cards are still added in snapshot order. getUnModerated still runs last in initResult, after txt_cnt and mSwipeView are assigned, so the listeners never touch null views. Both listeners stay attached as persistent value listeners, as before.

This isn't confined to this screen. The same kind of rewrite is needed wherever the app talks to these libraries. FalListPage needs its query, listener and swipe-menu creator. FortuneResult needs its database writes and rewarded-ad calls (isLoaded, show). TinderCard needs its image loading, and NotificationHelper needs NotificationCompat.Builder. The build dependencies also probably need a look so the public types resolve.

A test should pin down the query results against a seeded database or emulator. Entries with status 1 and 8 become cards, and 0 and 9 don't. For every status-9 entry, the modRef child named by its fal_id gets removed. txt_cnt shows the child count, or empty text for none. A check on the deck should confirm the display count of 13, top padding of 20, scale of 0.01f, and the two message layouts.